The order product list shows stale data when rows are scrolled and reused. A single-product item (one with no designer id) can show the seller name and total count left over from another row. Rows in the refund-money or refund-goods state whose order has no refund applications can still show a button area from a recycled row. A bottom-item row gets no view of its own. Each row should show only its own content.

In getView, a product whose flag is "flag_bottom_item" goes into a branch that does nothing, yet the holder is still set as the tag on convertView. When convertView arrived null, nothing has been created for that row. Further down, an item with an empty designer id sets tv_desigion_lbl to "单品" and never touches tv_sum_product or tv_desigion_name. Whatever a recycled view showed before stays on screen. The "have_refund_money" and "have_refund_goods" states call refundMoney or refundGoods only when the matching refund list is non-null and non-empty. Otherwise linear_btn keeps its earlier visibility.

The root cause is the usual ListView recycling problem: every binding path has to set every field it depends on. I could add else branches after the list checks. It is simpler to hide linear_btn before the check and let refundMoney or refundGoods show it again if they need to. I still have to confirm that both helpers set linear_btn visible when they show buttons. For single products, I clear the name and sum text to empty strings. For the bottom row, I give it a plain View built from mContext so setTag has a real target. That row probably needs no layout. I should also check how getItemViewType separates bottom rows, so a plain View is never handed back as convertView to a normal row.

A test should scroll a list that mixes seller groups with single products and check that single products show empty name and sum fields. Refund-state orders with null or empty lists should show no buttons after reuse. A bottom-item row should render without a crash.